In the join-class screen, tapping 取消 to cancel a search empties the search box, but the scan button does not come back. The cancel button stays showing instead. Cancelling should return the screen to its normal state, with the search cleared, the cancel button hidden and the scan button visible, so users can scan a class QR again.

In TotalClassesListActivity, the tv_manage click handler in search mode does its work in this order: it hides tvManage, shows ivScan, sets isSearching to false, and only then calls etSearch.setText(""). Clearing the text fires the search field's text watcher. That watcher probably shows the search button again, so it undoes the visibility changes we just made and leaves the wrong buttons on screen. The smallest fix is to clear the text first and set visibility afterwards, so our final state wins. Removing or guarding the watcher would reach further, and the watcher's other behaviour still needs a look before touching it. I'll update the comment to explain why the order matters.

The test should go through the real flow. It opens 加入班级 as wangfang, types "2班" and taps tv_manage, then checks that the label reads 取消. It taps again and waits for things to settle. After that the search text should be empty, tv_manage should be GONE and iv_scan should be VISIBLE.